In the "Edit data columns" dialog, clicking a row's icon removes that row from the table, but the wrong name is dropped from the properties the dialog returns. The clicked column should be the one removed, even when some properties are not listed as rows.

The click handler in DataColumnsDialog finds the clicked row i and rebuilds properties with one slot fewer. There are two faults. First, the copy is off by one: the first loop runs up to and including i, and the second reads properties[j+1] from i+1 onward. That keeps properties[i] and drops properties[i+1]. With "Column 1" and "Column 2", clicking row 0 leaves "Column 1". Second, row i is not necessarily property i, because not every property is listed. Probably a blank column is skipped when the table is filled, so the row index drifts away from the array index.

I'll look up the row's name in properties by its text in table column 1 and cut at that index k instead. The first loop copies properties[0..k), and the second shifts properties[k+1..] down one. This relies on the row's name being present in properties. An index of -1 would break the copy, so I need to check how the table is filled. A test should build a TableViewer with two column properties, open the dialog, click the first row's icon, press OK, and expect getProperties() to be "[Column 2]".